The source filters in CdcSourceFilters carry numbered names such as matchesEngRef203 and matchesEngRef252. The names do not say which breaker data source they test. Rename them after the data reference each one matches, update every caller, and keep all behaviour the same.

In EngEditView, each radio button gets its label from one of three branches. The matchesEngRef203 branch sets left gravity on the group and uses the long state text. The matchesEngRef252 branch uses the time text. Everything else falls back to anyValToString. updateValueText follows the same order, except the state text there is the short form. The logic is fine, but the numbers tell a reader nothing. To learn that one filter is the IDMTL PTOC curve and the other is the reset curve, I have to open CdcSourceFilters. A comment at each call site would only cover one place. Naming the filters after their BreakerDataRefs field, here matchesIdmtlPtocCrv and matchesIdmtlPtocRsCrv, carries the meaning to every caller.

This is a pure rename. The filter bodies keep their comparisons, whether they use equals or equalsIgnoreLdName, and both methods here keep their branch order. Every caller has to move at the same time or the build breaks. That includes the g_curve check in CdcValueFormatter, which reads codes 5 and 7 as inverse and definite time, plus the other numbered filters that callers use. The EngRef203 wording in the nearby comment is worth a look too. A test should pin that a curve-setting source still gets left gravity and matching long and short labels, and that the reset-curve source still shows time text.